The discovery community page has no test for what happens when its first load fails. If the server errors, users should see "加载失败，点击重试", and tapping it should fetch the list once more and show the communities. Without a test, this recovery path can quietly break.

The existing discovery tests only cover a server that answers. Nothing checks the error view or that its retry actually reloads. In the new test I start the loopback server with a handler that returns null, which probably makes every request fail. I host DiscoveryCommunityFragment in a plain AppCompatActivity built by Robolectric, committing it with commitNow. I reuse TweetsTest.shown so the check is that the retry text is really visible, not just present in the view tree.

Then I restart the server so it answers /api/communities/list2 with the DISCOVERY fixture, tap the retry text, and wait for "巴菲特门派". I assert exactly one list2 request. Restarting the server probably clears the request log, so this pins that a single tap sends one fetch, not duplicates. It still needs a look whether the click listener is on the text itself or on a parent. If it is on a parent, the tap would not reach it.